The current-order presenter no longer builds against the app's model, use-case, analytics and view-state APIs. Those moved to new packages and changed names: orders, addresses, departments, courier routes, repeat-order results, settings, the analytics utility, the base presenter's disposables and the order view. The order screen also calls presenter operations that do not exist yet: tips, "I've arrived" for car pickup, repeating the order, the update banner button, subscribing by id and reporting the order. The presenter should compile against the current APIs and serve those calls, while showing orders, statuses, courier routes and update prompts as it does today.

OrderPresenter still imports types from packages that have moved: account.UserAddress, analytics.AnalyticsEvent, items.ProductItem, mapper.AdditionalMapper, model.RepeatResult, status.OrderStatuses and others. It also reads Order, CourierRoute, Route and Settings through their old member names. Their replacements live in app.model2, app.catalog2, mapper.* and app.media.OrderStatusFormatter. I want the body to stay readable and the change small, so I'll import the new types under the old local names: Address as UserAddress, UserAction as AnalyticsEvent, DepartmentDetails as Department, ValidationAction as RepeatAction, SuccessRepeatOrder as RepeatResult. The alternative is renaming every use through the class. That would double the churn and make the behavioural edits harder to review. GetDepartmentsInfoUseCase now aliases GetCitiesUseCase. I still need to confirm that its callback really delivers List<Department> with id, latitude and longitude.

Member renames come next. Route.Point becomes Route.RoutePoint. CourierRoute.Type becomes RoutingType, and Point becomes Location. points, history and currentTime become pendingOrderLocations, courierLocations and serverTime. The status checks move from code to id and compare against OrderStatus.*.value. The route-drawing logic itself stays as it is. If the courier's latest location is within 122 seconds of lastRoutePoint, or of the previous history point, the plan starts from that point. An empty courierLocations list still only calls checkCourierTimeout. routeTimestamp is still the last time plus one.

Some Order fields have no one-to-one successor, so I have to pick what the new model offers. The closed check reads isCancelled. Hidden products are filtered on isAdditional. The active status is the last one with isComplete. The header gets totalDiscount and bonusesGained. The analytics report now passes amount where it passed statusCode, and paidByBonuses where it passed freeDeliveryPrice. These are the riskiest lines in the change. I'll check each one against the model's meaning before merging, because a wrong choice would quietly drop products, misclassify orders or send wrong analytics. The address match in the history check now compares getFullAddress() with the last address.

The infrastructure renames are mechanical. compositeDisposable becomes disposables. The Brivo use case exposes execute() in place of buildSingle(). settings.hasUpdate becomes hasNewVersion. The analytics calls become reportOrder, reportShowScreen and logEvent. On the view side, showOrderClosed becomes cancelOrder, showHeader becomes updateAmountInfo, and onRepeatCompleted becomes exit. The repeat result's list of unavailable items is now stopList.

The order fragment calls presenter methods by names it now expects, so I'll add thin public wrappers over the existing private logic. setOrderId delegates to setOrderData. repeatOrder delegates to removeFromCart. onHelpClicked calls notifySelfCarArrived. onNotificationClose calls showAppUpdateBanner. initSubscribeToOrder calls subscribeToOrder. sendAnalyticsPurchase calls logOrderShown. onTipsClicked is the only new behaviour: it navigates to tips only when order.tipsInfo is non-null. loadSettings becomes public because the view triggers it. Keeping the wrappers thin keeps one code path per action. OrderView needs navigateToTips, and the fragment has to match these names; both still need a look.

Tests should cover these cases. A cancelled order disposes the Brivo and order subscriptions and calls cancelOrder. A status whose id equals STATUS_COURIER.value triggers route loading. An empty courierLocations list only checks the timeout. A courier location within 122 seconds of the previous point starts the plan from that point. onTipsClicked with null tipsInfo does not navigate. A repeat result with a non-empty stopList shows the dialog before exit. The analytics arguments should be checked against expected values, so the field substitutions above are pinned down.